The contract list adapter refers to view-binding fields that do not match the ones generated for its item layout. It uses amountText and dateLabel where the binding now exposes priceText and statusText. As a result the adapter fails to compile. The adapter should bind to the real fields, and the list should show the amount and date rows exactly as it does now.

ContractAdapter writes the formatted service charge, with two decimals and a "元" suffix, into holder.binding.amountText, and only when serviceCharge is non-null. It also toggles holder.binding.dateLabel together with dateText: both are VISIBLE when a date exists and GONE otherwise. Neighbouring adapters are being moved to binding names such as tenthLayout, firstTextView and avatar. The generated binding for this item layout probably names these views priceText and statusText, so the current references don't resolve.

The fix is to rename the references and leave the logic alone. I won't rename ids in the layout XML, because the other adapters are adapting to the bindings as they now stand. The null branch of serviceCharge still leaves priceText untouched. statusText has to follow dateText in both the visible and gone branches. I still need to check in the layout that statusText really is the label beside the date. A test should bind an item with and without a date and assert that both views share the same visibility. It should also check that priceText reads, for example, "12.50元".